Folder passwords typed into Page3Fragment go into the database exactly as entered. Anyone who can read the database can read them. The stored value should no longer contain the password itself. Creating a locked folder and unlocking it with the same password must keep working.

Today Page3Fragment assigns the entered text to `folder1.pass` when it creates a folder. It unlocks a folder by checking `pass.equals(folder.pass)`, both when adding media and when reopening an existing name. I want `Folder` to own this. It should keep a random per-folder salt and a PBKDF2 hash as "salt:hash" in the existing `pass` column, so the schema stays the same. The two places that compare passwords and the one that assigns it will call methods on `Folder` instead of touching the field. I prefer a salted, iterated hash over a bare digest so that equal passwords give different stored values. The comparison uses `MessageDigest.isEqual`.

Rows written before this change hold no ":" separator, and how to treat them still needs a look. In FolderTest, creating "旅行" with "1234" and then adding media with "1234" should still succeed, giving one media item and one folder. The stored `pass` must not contain "1234".